Graph nodes that have a relation type mapped to null do not survive a serialize/deserialize round trip. The decoder falls out of step with the byte stream and misreads everything after that header. Round trips should reproduce the original relations map exactly, null entries included.

The writer emits a header for each relation type: the type, a null flag, and a count, and it writes the count even when the flag is set. The decoder, on reading a true null flag, puts null into the map and moves on without consuming that int. The next readObject for the following type then starts in the wrong place, so every later header and child node is misread. I want the writer's format to stay as it is and have the decoder read and discard the count in the null branch. I will also rewrite the writer's comment, which currently describes the mismatch as if it were intended.

The decoder also builds a fresh LinkedHashMap and assigns it to node.relations, replacing whatever map the node already held. I will fill node.relations in place instead, probably because that map is created earlier and referenced there. I still need to confirm it is never null at this point. A test should round-trip a node that mixes null and non-null relation types, with a null entry placed before a populated one.